The Cờ Tướng battle state still uses names from a shooting game. isDoubleShot means "this move wins", applyRemoteShot plays an opponent's move, and opponentMoved is set when the server relays the player's own move. These names mislead anyone reading the turn logic. They should describe moves and wins correctly, and the comments that refer to them should match, with no change in behaviour.

In BattleState, isDoubleShot returns true when a target is pending and wins is set, meaning the move leaves the opponent without a move. BattleScreen uses it to choose the eight-value send. On that path target stays set, and on the other path target is cleared after sendFourBytes. applyRemoteShot only calls move(from, to). The worst name is opponentMoved. Its own doc comment says it marks the server relaying this player's own move, and update() then replays sent. Someone reading onRemoteMove could easily think it means the opposite. I rename these to isWinningMove, applyRemoteMove and ownMoveRelayed. In onRemoteMove I rename the parameters to from, to and nextId, because they carry two squares and the id that goes into selectedSeat. Renaming is better than adding wrapper aliases. The old names carry no meaning worth keeping, and leaving both sets would keep the confusion alive.

This is purely a rename. I have to update the class doc comment and the comments in BattleScreen that say "double shot" or "single-shot". I also need to grep the rest of the project for any other callers of the old names, since the compiler will catch missing symbols but not stale comments. Behaviour must stay the same. A test should confirm that a relayed own move still replays sent once and clears it, and that a remote move is still applied to the board.